Our view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The casts add nothing, clutter the already deeply nested `bind` methods and trigger redundant-cast warnings. I want them gone across the binding classes, with no change to which views are found, which exceptions are thrown, or when.

In `ConstraintPanelBinding.bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(view, id)` and casts the result to `ImageView`, `FrameLayout` or `TextView` before the null check. The same pattern runs through `AccountDetailsBinding`, `ScrollableFormBinding`, `FormSlideDownBinding` and probably the other bindings. `findChildViewById` infers its return type from the assignment target. That is what lets the bare assignments compile, so the explicit casts are redundant. I drop them file by file.

The existing comments say a view of the wrong class throws `ClassCastException` instead of the missing-view message. That stays true, because the compiler still inserts a runtime type check where the generic result is assigned to a typed local, at the same point in the lookup order. The root casts, such as `(NewSlideDownView) view`, stay explicit, because `view` is a plain `View` parameter. They also stay in the same position relative to the lookups. The `id` bookkeeping that names the missing view in the thrown message is untouched. A test should cover two cases: a missing child still produces the missing-view exception naming that ID, and a child of the wrong class still throws `ClassCastException`.